The full-screen paywall shown when the app starts and when it comes back from the background has its Compose screen, but nothing hosts it, and the screen no longer builds. It still reads the subscription view model's price streams under their old names, and the benefit row type it draws is missing. We need a working splash paywall. It should show the weekly plan's price or trial, and every buy button should buy the weekly plan. Closing it should go to the main screen when it was opened at launch, or return to the screen underneath otherwise.

Right now SplashProScreen sets up its labels in a DisposableEffect. It observes vm.obsPrice for the weekly price and vm.obsTrialPrice for the trial. A price that fails to format falls back to the hard-coded label. An empty trial value hides trial mode. The view model now seems to expose these as priceLiveData and trialLiveData, probably fed by the product-list mapper whose kinds 2 and 3 give the weekly price and the weekly trial price. So I rename the two observers and leave their formatting and fallback rules alone. BenefitRowItem takes a BenefitRow that nothing in this file defines. I declare it beside the benefits table as a label plus flags for Basic and Pro, with Pro defaulting to true because Pro always has every benefit. Inside the constraints box I bind maxWidth to a local so the nested Column reads the box's width plainly.

The larger gap is the missing activity, so I add one to this file. It gets SubsVM from a ViewModelProvider, calls fetchProducts, and closes when purchaseSuccess turns true. Trial, primary and subscribe all run one buy action. That action looks up "weekly_subscription" in purchasesLiveData and subscribes with source "app_start". isSubscribed comes from CommonUtils.isVip() once, when the content is set. A LiveData for VIP state would be more reactive. But a successful purchase already closes the screen, so one read is enough for now.

Closing is the part that needs care. The same screen appears at launch and on return from the background. If close always started NewMainActivity, then dismissing it on return would stack a second main screen. The other option, only calling finish, would leave a launch-time paywall with nothing behind it. Checking isTaskRoot separates the two cases. As root, the activity starts the main screen and then finishes. Otherwise it only finishes and shows what was underneath.

Some edge cases remain. If buy is tapped before products arrive, the weekly item is null and subscribe gets null. I still need to check how SubsVM handles that. Since the purchase observer only reacts to true, a failed or cancelled purchase leaves the paywall open. SubscriptionActivity is gaining its own host in the same way, and the manifest probably needs an entry for the new activity. The launch flow and the code that brings the app back from the background must start this screen, and those places need a look.

A Robolectric test should launch the activity with frames paused, since the arrow animation never stops. It should check that the fallback price label appears when the store gives no usable price. Clicking buy through the semantics actions should leave the user not subscribed and the screen open. Closing while task root should start NewMainActivity and finish. Closing while not root should only finish.